The vocabulary word list still uses the project's own colour helper and image loader, while the rest of the adapters are moving to the standard support-library colour lookup and Glide. Having two ways to load images and resolve colours is confusing, and this screen ends up out of step. Tapping a word's audio also freezes the screen until the remote clip is ready, which on a slow connection feels like a hang. The word list should resolve colours and load images the same way as the other adapters, and playing a word's audio should not block the UI.

WordAdapter binds two kinds of rows, the Firebase-backed word item and VocaItem. For both it sets the word colour to colorAppGreen through ColorHelper.getColor and loads the icon through ImageLoader.with(context) with ImageOptions.defaults(). The other adapters, SongListAdapter, LyricAdapter and FindWordAdapter2, and VocaFragment, are switching to ContextCompat.getColor and Glide with RequestOptions. VocaFragment also drops its ColorHelper import. So this file has to follow, or it will keep depending on helpers that are on their way out.

The colour swap is mechanical: ContextCompat.getColor takes the same context and resource id, so colorAppGreen stays exactly as it is. For images I keep both URLs as they are. That is the Firebase storage path built from "img_" plus the id and the extension from getImage_url(), and the resource path plus getImg(). I pass a plain new RequestOptions() where ImageOptions.defaults() was. SongListAdapter needs override and RoundedCorners, but this adapter never sized or transformed its icons, so I add nothing to the options. Glide's own defaults then take the place of whatever ImageOptions.defaults() meant, and they probably match closely enough.

The audio path in bindAudioClick builds a MediaPlayer, calls setDataSource with the remote URL, and then calls prepare(). That blocks the calling thread until the network stream is ready, and a click handler runs on the main thread. I switch to prepareAsync() so preparation happens in the background. The catch block still only logs, but it now covers setDataSource and the start of async preparation. A failure during preparation itself will no longer arrive as an exception there. It will go to the player's error listener, if one is set. I still need to confirm that an OnPreparedListener starts the clip. Without one, the clip would never play after this change. I also need to check that nothing calls start() right after the prepare call, because start() fails on a player that is still preparing.

A test should pin down three things. Both row types bind with the word text coloured colorAppGreen. The icon request uses the same URL shapes as before. Tapping audio returns immediately without playing synchronously, and playback begins once the player reports it is prepared. The Robolectric setup used for the player tests could probably drive this by idling the main looper.